Test fixtures for retail and member-card flows still seed and clean up member cards in the old `vipcardno` table, using `BrandCorpNo_`, `CardNo_` and a separate `CorpNo_`. Member cards now belong in `vipcard`, keyed by `CorpNo_` and `Code_`. Fixtures need to write and delete there so the tests exercise the same data the code now reads, instead of leaving cards where nothing looks for them.

In this test, the customer-setup helper inserts a card into `vipcardno`, filling `BrandCorpNo_` and `CorpNo_` both with CORP_NO and putting "V"+KEY into `CardNo_`. The cleanup deletes from `vipcardno` by `BrandCorpNo_` and `CardNo_`. If the member-card lookups now go to `vipcard`, which is probably true since so many tests are being switched together, the seeded card is invisible. The product selection flow would then not find the walk-in customer's card, and cleanup would not touch the row that matters.

I'll point the insert at `vipcard` with columns `CorpNo_`, `Code_`, `CusCode_`, `Name_` and `Status_`. That drops the duplicated corp column, leaving one fewer bind parameter. Cleanup changes to match, keyed on `CorpNo_` and `Code_`. I keep `insert ignore` so reruns still tolerate a row left over from an earlier run. I won't keep writing both tables, because the point is a single source of card data. The sibling tests need the same mapping, including the `Phone_` and `Values_` columns where they set them. Any remaining `vipcardno` references in non-test code still need a look. The existing assertions should pass unchanged against the new table.